When no restart intent is configured, our crash handler logs the uncaught exception and then simply returns. The crash is swallowed, and the system's normal crash handling never runs. In that case the exception should reach the handler that was installed before ours, as usual.

In uncaughtException in BaseException, the handler builds the error info with getErrorInfo(ex) and writes it out. If mIntent is set, it schedules an RTC alarm about 50 ms out through AlarmManager and calls System.exit(2). If mIntent is null, it just falls out of the method. Nothing after that terminates the process or reports the crash, so the thread dies quietly and the app may stay in a broken state. I want the null-intent path to hand the throwable to defaultExceptionHandler, probably the handler captured before ours was registered, so normal crash reporting and termination still happen.

I'm keeping the restart path as it is, since exiting with status 2 is deliberate there. I still need to check where defaultExceptionHandler is assigned: if it can be null, or if it could end up pointing at this same instance, the call would fail or recurse. A test should cover both branches. With no intent, the previous handler must receive the same thread and exception. With an intent, the alarm is set and exit happens without calling the previous handler.